The in-memory MySQL model is too thin for a MySQL-specific CREATE script generator. Table engine and collation cannot be recorded on a table. Columns carry no collation, auto-increment, on-update or generated-column kind. Indexes have no type such as fulltext. Triggers lack timing and events. Events hold no source, schedule or status. Routines have no arguments. The root knows no collations, so a charset cannot be derived. The model should carry all of this so a generator can produce faithful MySQL DDL, and tests can build such models by hand.

Today the MySQL model file is mostly empty marker interfaces. MysqlTable, MysqlTableColumn, MysqlKey, MysqlIndex, MysqlTrigger and MysqlRoutine add nothing to their Basic counterparts. MysqlEvent is a plain BasicSchemaObject, and its Mod class is a bare BasicModElement with no source. MysqlModModel passes a Casing straight to BasicModModel, which builds a generic BasicModRoot. A MySQL creating generator needs to write things like "engine=InnoDB charset=utf8mb4", "collate utf8mb4_bin", "auto_increment", "create fulltext index", "before INSERT ... for each row" and an event's "on schedule every 1 day disable do ...". None of that can be expressed yet, so the model itself has to grow.

The charset is the most interesting piece. A table stores only a collation, but the expected output writes a charset. So the root needs a list of collations, each knowing its charset and whether it is that charset's default. I am adding a MysqlRoot with a collations family and a MysqlModRoot that filters its children for MysqlModCollation. That means MysqlModModel must hand BasicModModel a ready-made root instead of a Casing. BasicModModel therefore has to accept the root as its primary constructor parameter, keeping a secondary constructor that takes a Casing. BasicModRoot also has to become open. The casing stays Case.EXACT for both parts.

For the families I derive them on each access from children, filtered by type, wrapped in a ListFamily. I do not keep separate lists, because BasicModElement registers each child with its parent on construction; a second store could drift. The same pattern covers table columns and routine arguments. Routine arguments come from BasicArgumentsOwner, so return values can be BasicModArgument children with Direction.RETURN.

Most new properties are nullable vars that default to null, so existing callers keep compiling. This covers engine, collation, definer, interval, starts, ends, preserve and status. A few are not nullable. isAutoInc defaults to false, and columnKind defaults to MysqlColumnKind.NORMAL. The column derives isComputed from columnKind != NORMAL, which lets the base generator's computed-column path pick it up. getDefault() simply returns defaultExpression. The index type becomes an optional trailing constructor parameter, so existing four-argument calls still work. Triggers are different: turn and events become required constructor parameters. Every existing MysqlModTrigger construction site will break and needs a look. Events now take a source and extend BasicModSourceAware, so their callers change as well. Keys, indexes and triggers get a table accessor that casts the parent. MysqlModKey needs underlyingIndex overridden, which BasicKey presumably requires now.

Other changes follow. BasicModElement needs comment storage and an isNameSurrogate flag, and children becomes a read-only JBIterable over a private list. Both are already in motion. The base generator's producers become generic, so a MySQL subclass can specialise CreateTable, CreateKey, CreateIndex and CreateTrigger.

The test should build one full model and check the exact script text. It needs a root collation with charset utf8mb4 marked default. It needs a table with engine, collation and comment, an auto-increment primary-key column, and a column with its own collation and comment. It also needs a surrogate-named primary key, a fulltext index, a before-insert row trigger, a function with an argument and a return type, and a disabled event with an interval. The asserted output must show the charset derived from the collation, the primary key inlined into the column line, and the statements in dependency order.